The navigation directions classes for the driver verification popups return an unclear type, `n_2`, imported from `f3`. It is not obvious to callers that these values are ordinary navigation directions to pass to the navigation controller. These classes, and their siblings elsewhere in the app, should expose the standard AndroidX Navigation types so the generated-style API reads and works like normal Navigation code.

At present, `DriverVerificationErrorMessagePopupDirections` imports `f3.n_2` and declares every static method with that return type. The methods are `actionCloseDriverVerificationErrorMessagePopup`, `goToChooseOccupationAtSignupPopup`, `actionCloseChooseOccupationAtSignupPopup`, `goToChooseLicenceCountryAtSignupPopup` and `actionCloseChooseLicenceCountryAtSignupPopup`. Each one only forwards to the matching method on `NavUserVerificationDirections`. The fix here is to import `androidx.navigation.NavDirections` and use it as the return type. The method bodies stay as they are. I am not adding an adapter or a subclass around `n_2`, because that would keep the unclear type alive. A straight type swap keeps each signature's meaning and matches what Safe Args normally produces.

This file cannot change alone. `NavUserVerificationDirections` must return `NavDirections` too, or these forwarding returns will not compile, so I still need to look at that class. The sibling directions classes need the same treatment. Those are the current and registered address classes, the driver side help class and the payment card class. Where they build `a_2` from a bare action id, that becomes `ActionOnlyNavDirections`. Argument-carrying inner classes such as `ActionRegisteredAddressFragmentToVerificationFailedFragment` must implement `NavDirections`. Callers that hold an `n_2` will probably need updating as well. A test should check that each method returns a non-null `NavDirections` whose `getActionId()` matches the expected `R.id` action, and that the arguments bundle is empty for these forwarding actions.